The generated view-binding classes in the app_manager module, AppMoreRecyclerViewItemBinding among them, reach their layout ids through an unusual `R$layout` import and `R$layout.…` references. This probably does not resolve as ordinary Java source, so the module cannot build cleanly. I want every binding class to reference its layout through the module's normal resource class. The inflate and bind methods should keep working against the same layouts as before, so screens like the app list, details and species views still inflate correctly.

Today AppMoreRecyclerViewItemBinding imports `com.selnolix.multiscreen.app_manager.R$layout` and uses `R$layout.app_more_recycler_view_item` in three places: the two `inflate` overloads that take a component, and `bind(View, Object)`. The surrounding logic is fine. The null root with attachToRoot false, the cast on bind, and the `ProgressButtomBinding` and `APPInfo` imports all stay as they are. The problem is only the name form. In source, `$` is just an identifier character, so the compiler probably looks for a top-level class literally named `R$layout` in that package. Layout ids live in the nested `layout` class of the generated `R`, which source code reaches as `R.layout`.

I import `com.selnolix.multiscreen.app_manager.R` and write `R.layout.app_more_recycler_view_item`. I could instead import the nested `R.layout` class and use bare `layout.…`. That reads poorly next to `ViewGroup` and `LayoutInflater` names, and it breaks from the qualified `R.layout` convention the rest of an Android codebase uses. The layout names themselves must stay exactly as they are so each binding still targets its own XML.

The same pattern appears in the sibling bindings: ActivityAppMoreBinding, ActivityAppSpeciesBinding, ActivityAppDetailsBinding, ActivityDynamicContainerBinding and AppDetailsRecyclerViewItemBinding. I fix them the same way and search the module for any remaining `R$` references. A test should confirm that the module compiles. It should also check that inflating each binding yields a non-null binding whose root matches the expected layout, and that `bind` on a view from a different layout does not return a binding of the wrong type.